The XMPP service has two gaps. When the server offers no encryption, the client goes ahead and logs in over a plain connection. Incoming stanzas that carry no body, such as a colleague's "typing…" chat state or an empty message, are treated like real messages. They get stored or broadcast with a missing body.

Wanted behaviour:
- The service refuses such a server, reports DISCONNECTED and never CONNECTED, and keeps the saved registration intact.
- Body-less and empty messages are dropped, so only real messages reach the list and the new-message broadcast.

Tests should cover both.

Today the service connects with whatever the server offers. If no TLS is offered, it carries on and logs in anyway. The incoming-message path probably takes every message stanza it receives and hands it on without checking the body. That means storing it and sending the "pl.prirelia.messenger.newmessage" broadcast with a "b_body" extra. A chat-state notification from a Smack client is a message stanza with a ChatStateExtension and no body, so it ends up as a message with a null body. The test for filtered messages already covers "Autotest", the user's own messages and newer protocol versions. It does not cover a message whose body is empty.

For the connection, the fix belongs in NetisXmppService's connection configuration. It should require encryption rather than make it optional or disabled, and still report the failure through the existing CONNECTION_STATE_CHANGED broadcast. That needs a look in the service. A refused connection must not be confused with bad credentials: the user's saved data has to survive, so PreferencesController.validateUser must still return true afterwards. I prefer making the Smack security mode strict over checking after login whether the link is encrypted. By then the password has already gone over the wire. For the messages, I would filter at the point where the stanza is turned into a model: no body, or an empty body, means nothing is stored and nothing is broadcast. That is simpler than teaching each consumer to cope with nulls.

To test the connection refusal, I point the saved jabber id at user@127.0.0.1, for which the local Prosody offers no TLS. Then I start the service through Robolectric. I add a small helper, reportedStates, that collects the "state" extras of CONNECTION_STATE_CHANGED broadcasts. The test waits until DISCONNECTED appears, then asserts that CONNECTED never did and that validateUser still holds. If the service retries in a loop, "contains DISCONNECTED" still works as the signal.

For the body-less message, the test needs a real second client, because a chat state is easiest to produce with Smack itself. I open an XMPPTCPConnection to 127.0.0.1:5222 on the localhost domain with security disabled on the test side only. I log in as a freshly registered colleague and send a composing chat state to me.jabberId, followed by a normal Info message. Ordering matters. I wait until something is stored, then sleep briefly and flush the looper with Servers.waitFor(() -> true), so that a late second store would also be caught. The peer is disconnected in a finally block. The assertions are that exactly one message is stored and that every newmessage broadcast carries a non-null b_body.

The existing filter test gets a receive("") case, and I rename it to say that own, newer-protocol and empty messages are not stored. The unchanged assertion on the stored count should still hold, with the empty message contributing nothing.

Edge cases I want pinned down are a body that is present but empty, and a chat-state stanza that arrives before real content. The real message must still arrive after the chat state. A filter that is too eager, for example dropping the whole conversation, would fail the size-equals-one assertion. Separately, the body-less message test first connects through connect(), which checks that requiring encryption does not break the normal path.